Activity request codes are bare numbers scattered across screens: 5991 for the service category screen, 1999 for checkout, 2999 for edit profile, 3999 for the map picker and 5990 for the QR scanner. Each one is typed separately where an activity is launched and again where its result is checked. A mistyped or reused number silently breaks result handling. The codes should be defined once and referred to by name everywhere they are used.

In the stores screen, goToServiceCatActivity launches ServiceCategoryActivity with 5991, and onActivityResult matches 5991 together with RESULT_OK before reading isAptCartCleared. Both sides repeat the literal, and a comment exists only to explain what it means. The same pattern appears in the order, profile, delivery address and checkout screens, where the map code 3999 is already shared between two activities. Nothing stops two different flows from picking the same number, and nothing keeps the launch side and the check side in step.

I'll put the codes in a single shared constants object in the utils constants package, with one named value per flow: service category, order/checkout, edit profile, map and QR scan. Every startActivityForResult call and every requestCode comparison will refer to the name, not a literal. I prefer this to private constants in each activity because the map code is used by two activities, and one place makes collisions easy to see. The values have to stay the same so behaviour does not change. The comments that explain the numbers need rewording, and other call sites that still use literals probably need a look. A test should check that the constants are distinct and that each launch and its matching result check use the same name.